When a user sends a message in the support chat, the app decides whether it was a voice or text input from the widget currently shown in the input area. That is the wrong signal. The choice should follow whether the latest assistant response carries a bot state, so that voice turns are tagged correctly and the voice button shows its thinking status after those turns.

Today sendMessage checks whether `_state.value.userInputState` is a `VoiceButtonState`. It uses that to pick `NullState.VOICE_INPUT` or `TEXT_INPUT` and to decide whether to call setStatus with `VH_THINKING`. What actually decides the mode is the last `VoiceAssistant` response: updateChatItems branches on whether it carries a bot state. Reading the UI widget only approximates that.

So I want the state to keep the last response. `VoiceAssistantState` is otherwise immutable, with only `enabledInput` left mutable and assigned after construction. I'll follow the same pattern: add a mutable `assistant` field, have the Kotlin `copy` carry it over in the same `also` block, and set it in the single `copy` that updateChatItems emits. The alternative is adding a constructor parameter, which would touch every caller of that long, out-of-order constructor, so I'm not doing that. The class doc comment needs updating to mention `assistant`. Before the first response, `assistant` is null, and sendMessage falls back to text input. A test should check that a response with a bot state leads to VOICE_INPUT and the thinking status, and that a missing response or a missing bot state leads to TEXT_INPUT.